In InputValidator, the field on each Validate rule that records a rule already known to fail is spelled "vlidationFailed". The doc comment carries the same typo. The name should read correctly so the code is easier to read, search and maintain. Validation behaviour must not change.

The inner class Validate keeps a private boolean, vlidationFailed, that marks a rule as failed up front. The method that builds a Validate from a text view, a message resource id, a pattern and a failed flag sets it. The validation loop reads it first and treats the rule as bad when it is set, or when the text is empty, blank after trimming, or does not match the pattern. The misspelling is only cosmetic, but it shows up in the comment, the declaration, the assignment and the check, so I rename all four to validationFailed at the same time.

The field is private, but Java lets the outer class reach it, and other classes could too if they nest inside InputValidator. A plain find-and-replace across the project is the safest way to catch every use. I am not changing any logic, so existing tests should still pass. A test that a rule added with failed set to true is reported as the bad validation would lock this behaviour in.